The user lookup during login only doubles apostrophes in the username it builds into its query. A username containing a backslash can still end the string literal early, giving a malformed query or a wrong lookup. Any typed username should be matched literally.

Before the lookup, the login code builds a SELECT against the selger table with the username spliced into a quoted literal. The only preparation is replacing each ' with ''. The backend probably treats a backslash inside a string literal as an escape character. If so, a trailing backslash or a sequence like \' changes how the quote after it is read, so the literal no longer ends where the code expects. Binding the value as a parameter would be cleaner, but jd.queryNoWarning takes a finished SQL string, and reworking that path is a bigger change. Instead I reuse DbUtil.addEscapes, which probably already serves other string-built queries, so escaping stays consistent. I still need to check what its false flag controls, and confirm it handles apostrophes and backslashes the way this query needs.

A null username stays null and is concatenated as before, so that behaviour does not change. Only the new import is needed. A test should feed usernames with an apostrophe, a lone trailing backslash, and a backslash followed by an apostrophe. Each must run as a normal lookup that finds no user rather than failing. An ordinary existing username must still log in.